A full sync of the current account throws away the class picked in this session, even when the reloaded account is the same login. The class the user picked should survive a full sync. It should be replaced by the stored class only after an actual new login.

Right now sync(full) copies the cached classId and className onto the freshly loaded account only when full is false and the account names match. With full true, everything comes from the database row. The ClassPopupWindow only changes the cached account and never the row, so a full sync quietly reverts the user's class choice. A full sync can run even when nothing about the login has changed. I only want the row's class to win when a new login has happened. getLastLoginTime is the signal I have for that. So I keep the same-account-name check and change the full part: when full is false, keep the class as before; when full is true, keep it only if the reloaded lastLoginTime equals the cached one.

I compare with ==. That is correct if the getter returns a primitive long, but I need to confirm it is not a boxed Long. Null accounts on either side still skip the copy. I still need to check that login actually updates the login time before calling sync(true); otherwise the stale class would stick. Tests should cover three cases. Full sync with the same name and same login time keeps the chosen class. Full sync with a changed login time takes the row's class. Non-full sync keeps the class regardless of login time.